The venom ability can pull a block it is facing into the player's inventory, and it should not be able to take blocks that the player could not break normally. Today it may take unbreakable blocks such as bedrock, and it may take blocks while the player is in adventure mode. Both loopholes should be closed.

The current VenomTest case shows that using the main hand while facing stone at (0, 65, 10) turns that block into air and puts stone into inventory slot 1. I still need to read the block-taking code itself to see what it checks before it removes the block. It probably rejects block entities and blocks that have no item form, but it probably does not look at hardness or game mode. The sibling web shooter grapple gets the same refusals, bedrock and adventure mode, so the two probably share, or should share, the same eligibility check. I would put the rule in one shared place rather than repeat it in each item.

For an unbreakable block I would check for a negative destroy speed. For adventure mode I would use the player's own build permission instead of comparing the game type, so spectator and similar cases behave the same way. The test reuses the spot after the successful pull. It sets bedrock there and uses the ability, and the bedrock must stay. Then it sets stone, switches to adventure mode and uses again, and the stone must stay.